The view binding classes, including ErrorLoginBinding and the other screens' bindings, look up their child views through `R.ViewIds`. Android's generated resource class keeps view IDs under `R.id`, so these references probably do not compile and the screens cannot be bound. The bindings should resolve every view ID from the real resource class, with the same lookup order and the same missing-view error as today.

ErrorLoginBinding's bind method walks a labelled `missingId` block. It sets `id` before each lookup so a break leaves the failing ID in place, then calls `ViewBindings.findChildViewById(rootView, id)` for btnHome, imageViewIconUser, imgLogo, layoutDetail, layoutTitle, textDescription and textTittle. Every ID is read from `R.ViewIds`. That nested class does not match how Android generates R, where view IDs sit in `R.id`, and that is most likely why these bindings fail. The simplest fix keeps the generated pattern and only changes the qualifier to `R.id` at each site. I don't want a local alias class or hand-kept constants, because they would drift from the layouts.

The same mistake appears in FragmentProcesoBinding, DeleteLoadsSuccessBinding and DeleteBurdensBinding, and probably in more bindings, so I'll search the whole project for `R.ViewIds`. The comment in DeleteBurdensBinding that names the shared textTitle ID needs the new qualifier too. DeleteLoadsSuccessBinding also imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, which should be the `androidx.viewbinding` packages, so I'll check every binding's imports as well. The lookup order and the names such as textTittle stay as they are, because they have to match the layout XML. A useful test is to inflate each layout and bind it successfully. Another is to remove one view and check that the resulting exception names that view's ID.